When the JMS service plugin generates a service without an explicit -targetNamespace, the port type and binding QNames in the service endpoint interface mapping get a null namespace. The generated WSDL puts them under the namespace derived from the SEI's package, so the mapping no longer matches the WSDL. The mapping should use the same namespace the WSDL actually gets.

Right now the seiMapping in JmsServicePlugin builds its port type and binding QNames straight from wsdlConfig.getTargetNamespace(), paired with PORTTYPE_NAME and BINDING_NAME. If the user leaves out -targetNamespace, that value is null. The WSDL, as I understand it, then falls back to a namespace derived from the SEI's package, so the mapping names a port type and binding that the WSDL never declares. Rather than build that derivation a second time here, I'll call Names.getDefaultNamespaceFromPackage, which is probably what the WSDL side uses. I still need to check that it is the same routine, or the two namespaces could drift apart again.

I'll work out one tns value up front and use it for both QNames. It is the configured namespace when there is one, and otherwise the default taken from the package part of seiName. That package is everything before the last '.' in the name. The SEIs this code checks, such as OracleJmsSender and OracleJmsDestination, are referenced through fully qualified class names, so lastIndexOf should find a dot. A seiName in the default package would give -1 and make substring throw, but I don't expect that case here. A test should generate the mapping without -targetNamespace and assert that the port type and binding namespaces equal the WSDL's targetNamespace. It should also cover the explicit-namespace case, where nothing should change.